The tithing declaration open and close dates in the tools config interface sit at the end, among unrelated feature flags, instead of with the other report settings. They should be grouped with the quarterly report settings so the config is easier to read and maintain.

Right now `tithingDeclarationOpenDate` and `tithingDeclarationCloseDate` come after `shareReturningMembersWithMissionariesEnabled` in `ToolsConfig`, just before `ministeringRecheckSeconds`. Both are nullable `LocalDate` values, and the doc comment says they are null when the settings give none. Their position has no meaning to the compiler, but it makes them hard to find. Putting them right after `quarterlyReportHelpUrl` places them with the other report settings. This is only a reorder: the names, types and the doc comment stay the same.

To keep the three layers in the same order, I also move the overrides in `ToolsConfigImpl`, which parse with `LocalDate.parse` and `runCatching`, and the two fields in `DtoAppSettings`. That last move reorders the data class constructor parameters, so I still need to check for any positional construction or destructuring of `DtoAppSettings`. Both fields default to null, so callers that use named arguments should be unaffected. Tests only need to confirm that the dates still parse and that a missing or malformed value still gives null.